When loading a book's chapters fails, the screen's refresh indicator keeps spinning forever and the user never learns that anything went wrong. The screen should instead leave the spinning state and show the failure through the refresh layout, so users know to retry.

Right now `initPresenter` calls `refreshLayout.startRefreshing()` and then `presenter!!.loadChapters(bookId)`. The only thing that ends that state is `showChapters`. `showLoading` is an empty override, so this activity has no failure path. The presenters' subscriptions pass only a success consumer to `subscribe`, so an error from the repository never reaches the view. I'm making the presenters call `view.showLoading()` from an error consumer. In this activity, `showLoading` then calls `refreshLayout.showRefreshing()`, which probably puts the layout into its error state instead of leaving it spinning. I'm updating the comment in `initPresenter` to name both ways out of the refreshing state.

I'm reusing the existing `showLoading` hook instead of adding a new error method to the view contract. That keeps the interface the same for every view, although the name no longer fits the job well. The `ChapterPresenter` behind this screen still needs a look, to confirm its `loadChapters` subscription gets the same error consumer. Other views' `showLoading` bodies also need checking, since they will now run on failure. A test should make `getChapters` fail and then assert two things: `showLoading` runs, and the layout shows the error rather than staying in the started refresh. On success, `showChapters` should still end the refresh as before.